The insurance list adapter that fills the summary cards has fallen out of step with the app's shared helpers and the card's view binding. It still relies on the old date-format import, the old whole-number check, the old start-drawable helper, the old spannable builder and the card's previous title field. It should build against the current helpers and binding with no visible change: same title text and icon, same coverage formatting, and the same label strings with the value shown in bold.

In onBindViewHolder the adapter imports `format` from `app.date` and checks `coverage.isWholeNumber()` as an extension. A whole amount becomes an integer string; anything else goes through `String.format("%.1f", …)`. It sets `title.text` and puts the type's icon on `title` with `setStartDrawable`. `buildLabel` joins the label resource, a space and the value, wraps the result with the free function `toSpannable(...)`, then bolds the value with `applyBoldSpan`. The shared helpers appear to have been reorganised. Another screen is moving from `setCompoundDrawable` to `setCompoundDrawableIds`, and its tracker calls are being renamed too, so this adapter needs the same update.

I'm switching the date import to `com.dalrarix.android.utils.time.format`. `isWholeNumber` becomes a plain function taking the coverage, and `toSpannable` becomes an extension on the joined string before `applyBoldSpan`. The drawable call becomes `setCompoundDrawableIds`, and the title view is `titleText`. I could add aliases that keep the old names alive, but then there would be two ways to do each thing, and another screen already uses `setCompoundDrawableIds`. So I'm updating the call sites.

Some points still need a check. The icon should still land on the start side, so I need to confirm how `setCompoundDrawableIds` treats a single id. The card layout behind `SummaryCardBinding` should really expose `titleText`. `isWholeNumber` should take the same numeric type as `coverage`. A test should pin down that a whole coverage renders without decimals and a fractional one goes through `%.1f`. It should also check that the sum and end labels bold only the value part, and that each insurance type shows its title string and icon.